Two things a player sees around a siege are wrong. While a wave is being fought, the invasion HUD still shows a countdown to the next wave instead of saying the invasion is active. And `/siege info` reports the core's max health without the bonus HP the core gets from its level, so after a win that levels the core up, the numbers disagree with the core's real maximum. Both should reflect the real state, and the end-to-end siege run test should cover them.

The siege run test sets up a "win" directory with a config of 10 seconds between waves, 100 spike trap damage and no phantoms. It plays a three-wave invasion and checks the output. Today the HUD check during wave 1 only asks for "Siege Invasion", "Wave 1/3" and "Core: ". After the win, the `/siege info` checks only ask for "Level 2, 6 waves, damage x1.2" and "Active: false". So neither the mid-wave HUD text nor the reported max health is pinned down. On the server side, the HUD payload sends `getSecondsUntilNextWave()` whenever the core is not blocked. I'm making it send 0 unless the siege is actually waiting for a wave, which probably lets the client show "Invasion active". `/siege info` computes `effectiveMaxHealth` from base max health and armor only, so I'm passing `config.coreLevelBonusHp(data)` to it as well.

In the test, I'll require "Invasion active" in the wave-1 HUD text. For the level bonus to show up at all, the core has to gain a level during this run. So I'm setting `coreXpRequiredBase` to 100 in the win config, which is probably low enough that the win's XP pushes the core to level 2. The win message still announces "Core max health: 275" for stage 2, and I'm keeping that expectation unchanged. The info line should then read "Core 285/285 HP | Active: false". That is the stage max plus 10 HP for level 2, and it also shows the win healed the core to full. A comment in the test will record where the extra 10 HP comes from.

Edge cases: the "HUD off hides it" check and the post-win hidden-HUD check stay as they are. The emerald and reward assertions should not depend on core level. Other tests around the upgrade toast and min-players buttons change separately, and their expectations need updating alongside.